The danmaku select controller still calls the old account-id accessor and the old `LogUtil.info` logging method. The account and logging utilities have moved to a new surface, and other classes are being migrated at the same time. This controller needs to follow suit so the module builds. The top-wealth level badge and the maintenance gate must behave exactly as before.

Today `onRecv` sets visibility from the event's `gameId`. It then compares `topWealthUid` with the logged-in account id from `getAccountInfo().getUid()`. On a match it calls `setLevel(topWealthLevel)`, otherwise `setLevel(0)`. `onClick` refuses the tap and shows the maintenance toast when key2, key3 or key4 of `MsgInterceptProvider` equals 1, and it logs that through `LogUtil.info`. The account-info id accessor is now `getTimestamp()`, which is an unclear name for a uid. The logging calls are converging on `LogUtil.i` and `logException`. The old calls probably no longer resolve.

I could add a `getUid` alias back on the account class. But the sibling classes are all being moved to `getAccountInfo().getTimestamp()`, even ones that used `getAccount()`. A uniform switch keeps one accessor in use. I am keeping the comparison a plain long equality, so a not-logged-in id of 0 still never matches a real top-wealth uid. The log tag and message text stay unchanged.

A test should pin down three things:
- An event whose `topWealthUid` equals the current account id sets that level.
- Any other uid sets 0.
- With any of the three keys at 1, a click logs, toasts and returns without sending.